The weekly horoscope page shows the dates of the current week as a range from Sunday to Saturday. In locales where the week starts on Monday, such as British English, the range comes out wrong and does not match the Sunday–Saturday week the page is meant to show. The week shown should run from Sunday to Saturday whatever the device locale says about the first day of the week. A test should cover a Monday-first locale so this stays fixed.

HomeOtherFragment builds the week label from a Calendar set to the current time. It then calls calendar.set(Calendar.DAY_OF_WEEK, 1) to jump to Sunday. How Calendar resolves that day within the current week depends on getFirstDayOfWeek(), which comes from the locale. With a Monday-first locale, Sunday is the last day of the week, so the calendar jumps forward to the coming Sunday instead of back to the one that started this week, and the range is off. The existing HomeTest only runs in the default locale, where Sunday is already the first day, so it never sees this.

The simplest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on that calendar before setting DAY_OF_WEEK. The rest of the month/day handling stays as it is, including the zero-based Calendar.MONTH going to getMonthName. I could have rewritten the code with java.time the way the test computes the expected value, but pinning the first day of the week is smaller and stays local to the bug.

For the test, the expected Sunday-to-Saturday string is already built inline in the existing weekly-page assertion. I'll move it into a thisWeek() helper and reuse it. Then I'll add a test under @Config(qualifiers = "+en-rGB") that opens home, shows page 2 and checks tv_week_desc against thisWeek(). The helper takes the previous Sunday, or today if today is Sunday, via getDayOfWeek().getValue() % 7. That gives the intended result on every weekday, including Sunday itself. It also covers weeks that cross a month boundary, because each end of the range gets its own month name.